The per-player chat cooldown maps are written from the async chat thread and also touched from other threads, such as scheduled cooldown tasks and command or GUI handlers. Plain maps can lose or corrupt entries under concurrent access. They should tolerate concurrent reads and writes so cooldowns stay reliable.

At startup Main builds PlayerChat.cooldownTime and PlayerChat.cooldownTask as plain HashMaps before the setters run. The PlayerChat handler listens for AsyncPlayerChatEvent, which fires off the main thread. The BukkitRunnables stored in cooldownTask probably tick on the server thread and probably remove or update entries there. A HashMap has no guarantees when written from more than one thread, so cooldown entries can be lost or the map can end up inconsistent. Wrapping every access in synchronized blocks would also work, but that means touching each call site. A ConcurrentHashMap fixes the shared state in one place.

The field types in PlayerChat have to become ConcurrentHashMap as well, so the assignments in Main compile and callers get the concurrent API. A ConcurrentHashMap rejects null keys and values, so any put or get with a null Player or Integer would now throw. I still need to check the callers for that. The ChatType maps stay HashMaps. A test can only show that cooldown still starts and expires per player. It cannot reliably prove thread safety.